The module-list adapter used by the delete and download module screens is called ModuleListAdapter, but several Kotlin files already import it under the alias DeleteOrDownloadModuleAdapter. The two names make the code harder to follow. The adapter should have one name everywhere, with no change in behavior.

The adapter in package unnamed groups module rows under region headers, and it has a mode that selects between the delete and download behaviors. Several Kotlin callers already import it with an alias, so the same class goes by two names across the codebase. I am renaming the class itself to DeleteOrDownloadModuleAdapter, along with its constructor. I prefer this to adding the alias in the remaining Java files, because Java has no import aliases and the mismatch would stay. In this listener, mode 0 casts target to the adapter and clears its selectedModules before handling select-all. Both the cast and the class Javadoc need the new name.

Every other reference also has to follow: the aliased imports, the casts in ShowModulesCoroutine and ModuleActionClickListener, the fields and constructors of GroupCheckListener, and the constructions in UpdateGridCoroutine and GridSetupContinuation. A project-wide search for ModuleListAdapter should come back empty. Since nothing in the behavior changes, a clean compile is the main check. A quick test that select-all still clears and then fills selectedModules would confirm the cast still holds.